The document screens draw the wrong things. The details screen (kind 0) calls a composable on an unrelated class, and the read-only viewer (kind 1) calls a generic content function on a text-units helper. Neither draws the document. Both kinds should render the real document details and the viewer for their state, so users can actually read documents.

Right now ScreenContentRenderer branches on kind. Kind 0 calls io.sentry.config.ParcelWriter.DocumentDetailsContent with the projectFilter state. Any other kind casts helper to StyledViewState and calls TextUnits.Content. Neither target belongs to the document screens, so the result is meaningless or empty. Each branch opens replace groups, forwards the flags masked with 0x7e, and closes both groups. That bookkeeping is fine and I leave it as it is, changing only the call targets.

I am writing the two composables in a Kotlin file under app.callbacks2, with JvmName DocumentScreens, so both call sites resolve to DocumentScreens.DocumentDetailsContent and DocumentScreens.DocumentViewerContent. The TextUnits import then goes away. LostSections.StyledView should point at the same viewer so there is one implementation rather than two stubs. The Kotlin signatures take (state, modifier), so I still need to check that the compiled composer and changed parameters line up with how this class passes them. A test should check that kind 0 shows the title bar and document, that kind 1 shows the viewer's blocks, and that an unloaded document draws nothing.